The error-handling blocks in BindPhoneActivity and the similar account screens give their JSONArray locals numbered names. BindPhoneActivity uses array1 for tel and array2 for both password and captcha, so the numbers suggest a link between the blocks that isn't there. Rename them to one consistent, meaningful name so the per-field error code reads the same in every activity. Behavior should not change.

When the server returns an error, BindPhoneActivity loops over the keys of ForgetMap. For "tel", "password" and "captcha" it builds a JSONArray from that field's value and, if Utils.iStr accepts the first element, shows it as a toast. Each branch declares its own local inside its own block, so there is no scope clash. The numbering is arbitrary anyway: "array2" appears twice, and a reader could wrongly think the password and captcha branches share state. BindEmailActivity, BindNewmailActivity, UnBindEmailActivity and LoginActivity have the same pattern with array1, array2, array3 and object2. I'll rename all of them together so the screens match. Each block gets one `array`, and LoginActivity's parsed message object becomes `messageObject`.

I'm not pulling the repeated branches into a shared helper, even though they're nearly identical. That would change control flow, and this is a pure rename. For the same reason I leave the redundant checks like `!("tel").equals(key)` alone. I also leave alone an existing problem: an empty array makes getString(0) throw, and the outer catch then swallows it. Since block scoping keeps each `array` separate, the rename compiles cleanly and behaves exactly as before. The check is that the build passes and that each field's error toast still shows the same text.